Each screen's network callback decides on its own what counts as a bad server answer: some check for an empty body, others only the HTTP status. The manga detail screen should treat bad answers the same way as the other screens, so its fallback server and failure panel behave predictably.

Today DetailMangaCallback implements Retrofit's Callback directly. In onResponse it checks only whether response.body() is null, and if so calls onFailure(call, null) itself. A non-2xx reply also reaches onFailure, because Retrofit's response.body() is null for any unsuccessful response. The sibling callbacks each do this differently. DownloadMangaCallback checks isSuccessful. LanguagesCallback checks both status and body. The others check only the body. I want all of them to extend one shared ApiCallback that takes a Context, so DetailMangaCallback passes the activity to super. It then overrides only onSuccess(Manga), which stops refreshing, stores the manga, binds it and shows the content.

The risky part is the fallback. The backup server is tried through onFailure, so I still need to confirm that the base class sends unsuccessful or empty responses there. That way backupCall still gets its one try before the failure panel appears. A test should pin down three things: a null body triggers the backup, a non-2xx reply is not bound, and a good body calls bindMangaInfo.